In HomeworkViewModel's fetch logic, the list of mapped homework items is named `localeList`, which suggests locale data rather than homework. This misleads anyone reading or maintaining the fetch path. The variable should carry a name that says it holds homework, with no change in behaviour.

Right now the fetch decodes the result into a list of `HomeworkDto`. It maps each DTO to a `Homework`, matching the subject against `Subject.values()` by `displayNameEn` or `name` and falling back to `Subject.English` when nothing matches. It stores the mapped list in a local called `localeList` and passes that to `HomeworkState.Success`. Nothing about that list relates to locales. The name probably comes from the subject-language handling, but it misdescribes what the value is, and it could send someone looking for localization logic that isn't there.

I'll rename the local to `homeworkList` at its declaration and at its single use in `HomeworkState.Success`. It is a local inside the coroutine, so no other caller of this file can depend on its name. The mapping, the empty-list Success case and the error handling stay as they are. No new test is needed beyond the existing expectation that a successful fetch yields Success with the mapped items.